The file handlers decide which open modes they accept by switching on the bare literals 1, 2, 3 and 6. Readers have to guess which COBOL OPEN mode each number means. These checks should name the input, output, I-O and extend modes explicitly, while keeping the accepted set unchanged.

In this handler's open routine, the switch on openType treats 1, 2, 3 and 6 as the valid modes. Those cases reset lastReadNx to 0 and go on to open the file. Nothing in the code says that these numbers are input, output, I-O and extend, and the same literals repeat in many other dynamic handlers. I want every one of them to refer to one shared set of named constants in the rts package, so I am importing IOConstants and using OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND.

Subclasses of BaseFile such as StringFile and BaseRelative can use the inherited OPEN_* names instead. This class imports the interface instead, because it probably doesn't extend BaseFile. For a Java switch the constants must be compile-time constants with the values 1, 2, 3 and 6, or the behaviour would quietly change. I should confirm that before anything else. Any other mode still falls through to the existing default. A test should open the file in each of the four modes and in one unsupported mode, and check that the results are the same as they are now.